Session-level notifications in the conference layer go through several different singletons. This service's camera callbacks use one, and other parts of the code use others for member events, start codes, resume and closing. Anyone who wants to follow a session's lifecycle has to hook into all of them. The goal is one place that receives every session notification, with each camera event still reporting the same McsCode and extras as it does today. The services' private helpers that store the session should also have one consistent name.

Right now attach calls a private setSession helper. That helper stores the session and immediately reads the media client from session.getNetworkMonitor, so the session must be non-null. After that it sets up the camera capturer. The capturer callbacks map to McsCode values. Device-open errors become kMcsVideoOpenDeviceFailed with an errorDescription map. A disconnect becomes kMcsVideoStartCaptureFailed. A freeze becomes kMcsVideoCameraFreezed. The first frame becomes kMcsVideoStartCaptureSuccess. Each one is sent to SessionStateNotifier.getInstance().onSessionExtras. Other services send their events to SessionCodeReporter, SessionEventDispatcher or ConfSessionObserver, which is why session observation is split across several places.

I am routing all of these through a single SessionObserver. In this file that means swapping the receiver in the four onSessionExtras calls and nothing else. The method name, the codes and the extras stay as they are. I could keep SessionStateNotifier as a thin forwarder, but that would leave two entry points, and the whole point is to have one. The same replacement has to happen in ReceiveConfPushService for the start code, in ConfSessionMembers for member events, in PhoneStateService for resume, and in ConfStateTracker for closing. The class comment at the top of this file also has to name the new receiver.

I am renaming the private setSession to keepSession in this service, and I am doing the same in BackgroundStateService and ConfSystemMsgService. A private method called setSession reads like a public setter. keepSession makes it clear that this is internal bookkeeping done during attach. The helper is private, so in this file the only caller to update is attach. I should still check that no subclass or reflective caller relies on the old name.

The edge cases that matter are the extras values. onDisconnected and onFirstFrame pass the capturer's extras straight through, and those may be null. The freeze path builds a map only in some cases, so it can also send null. All of these must reach the observer unchanged. Tests should check two things. First, each capturer callback delivers exactly the expected McsCode and extras to the single observer, with the same session. Second, attach still fills in the media client from the session before the capturer is configured.